OpcodeInvoker kind 16 currently throws "OpcodeInvoker kind 16 is not built", and DeferredRenderer's default kind throws too. So the immersive section backdrop and section headers crash instead of drawing. These paths should render their content now that ImmersiveSections builds.

Right now case 16 in OpcodeInvoker is commented out, and 16 sits in the grouped cases that throw IllegalStateException as "not built". The comment says it was held back until ImmersiveSections, which provides kinds 15 to 17, could compile. Since ImmersiveSections is now part of the build, I can bring back the real body. It casts obj to ContentDrawScope, calls drawContent, and then draws ImmersiveSections.gradientBrush over it through DrawScopes.W0. After that I drop 16 from the throwing case list. If I left it there, the switch would have a duplicate label and would not compile.

DeferredRenderer's default branch has the same guard. I restore its ImmersiveSections.SectionHeader call, which sets bit 0 of changedFlags, and delete the throw. The other unbuilt kinds keep throwing as before. A test should confirm that kind 16 draws the content and then the gradient without throwing, and that kinds such as 18 still raise the "not built" message.